In our Robolectric UI test helpers, the sync-mode dialog's apply button and the positive button of the latest alert dialog are clicked with a bare programmatic click. Other test interactions go through the shared tap helper. These two should behave the same way, so dialog confirmation matches real user taps and the tests stay consistent and reliable.

In applySyncMode, I wait for the selector's applyButton to be enabled, optionally tap the mode through selector.tap, and then call performClick on the button directly. confirmLatestDialog does the same for BUTTON_POSITIVE on both the androidx and the platform AlertDialog. The rest of this file already interacts through a tap helper; selector.tap(it) is in the unchanged context. So these two spots are the odd ones out. performClick skips whatever tap adds, probably touch dispatch and idling the main looper, and that can leave the dialog's dismissal or the click's side effects pending.

The fix is to call tap() on the View in all three places. I need to confirm that a View extension named tap exists and is in scope, because selector.tap is on a fragment receiver. If it is missing, I write it rather than keep performClick. A test should pin down that applySyncMode with close = true still sees the selector gone, and that confirmLatestDialog actually dismisses both dialog types.